Several UI tests copy the same steps by hand: opening the legacy login tab, typing an id and password, and tapping login, or walking the side menu to find an entry by its label. Each copy can drift from the others, and the tests are noisy to read. The test driver should offer these steps once, so tests can sign in with any credentials and pick menu entries without their own helpers.

Today `signInLegacy` in AppDriver does everything in one go. It calls `toLogin()`, taps `R.id.tab_ccs`, fills the user id and password fields, taps the login button, then waits with `awaitNext` and returns the next screen, or the login screen if nothing opened. Tests that need to act on the login screen before or after submitting can't use it. That covers a wrong-password dialog, stubbing update or notice data after `toLogin()`, and checking `InitPasswordActivity`. So LegacySignInTest and NoticeAndPagesTest repeat the four typing and tapping steps inline. Likewise BleSettingTest and CalibrationTest each keep a private copy that scans `lin_LeftMenu_List_Container` for a child whose `txt_Item_LeftMenu` text matches. One copy clicks and idles inside the helper. The other returns the view.

I'll split the typing and tapping out as `legacyLogin(LoginActivity, id, password)` with no waiting. `signInLegacy` keeps its behaviour by calling it and then awaiting. I'll add a public `leftMenu` that returns the matching view and does not click. Callers then decide on `performClick()` and `AppDriver.idle()`, so CalibrationTest idles explicitly. A missing entry still fails with an AssertionError naming the text and `screen(main)`. Items without a label are skipped. The converted tests must keep passing unchanged in what they assert, and their now-unused imports go away.